The level screen's class is hard to follow because its names and comments describe things it doesn't do. The method the HUD calls for each loading step is named as if it switched states. The pointer callback is named like an exit hook. The input handler's parameters have swapped meanings. A scene setter is named as a scroll setter when it sets the time scale. Several comments give wrong arithmetic or the wrong direction of motion. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so the next person can trust them.

Today `setState(int id)` is called by the HUD once per loading step, and the test calls it for steps 0 to 99. Step 0 clears the level, frame counter and scene. Every step calls `prepareGame`. Step 99 stops the music with `setMusic(0)` and clears input. That is a loading step, not a state change, so I am renaming it `loadStep(int step)` and rewriting its header and the `busy` comment to match. The field `canvas` actually holds the `Game` owner, and `prepareGame` and `updateGame` are called on it, so it becomes `game`. In `reset`, `Game.setScroll(1024)` only assigns `timeScale`, so the method in Game becomes `setTimeScale`.

The input methods are the most misleading. In `onEvent(int type, int key)`, `type` is what gets passed to `Platform.getKeyAction`, so it is the key code. `key` is compared against 0 and 3, which is the action. I am swapping the names to `keyCode` and `action`. The old comment said 0x35 triggers "on any event", but the test requires action 0. The repeated check after the action-3 branch was described as taking precedence. The two conditions are mutually exclusive, so the repeat changes nothing, and the comment will say so. I am leaving the redundant check in place, because this is meant to be a behaviour-preserving cleanup. `onExit(int stateId)` is reached from the HUD's pointer-event dispatch, case 9. Its argument is the pointer event type, and type 0 requests screen 14. It becomes `onPointer(int type)`.

Several comments in `paint` are simply wrong, and I checked each one against the arithmetic.

- **Stage base:** `prev = max(0, stage-1)`, and the base is 0 when `prev` is 0, otherwise `stageThresholds[prev]`. So stages 0 and 1 measure from 0, and stages 2 and 3 measure from `stageThresholds[stage-1]`. That is a restart at each threshold, not cumulative growth.
- **camT example:** with base 8000, end 10500 and into 9250, the value is 1250 shifted left by 10, which is 1280000, divided by 2500|1, which is 2501. That gives 511, not 512.
- **Quadratic spread:** `512*512>>9` is 512, which is the full offset, not half of it.
- **Sub-stage 3 slide:** `yy` is the layout position minus `(h - travel)`. At `travel` 0 the item sits one screen above its position, so items slide down, not up.

For the local names, `C` becomes `travel`, because it is the screen-height distance covered over the sub-stage. `ibv` becomes `sideIndex`, because it counts the non-centre sprites that pick frames 7 onward. `0 + (b % 2)` becomes `b % 2`, which is arithmetically identical.

I could have left the names and only fixed the comments. However, comments explaining that `key` is really an action would keep working against the code. Renaming also forces every caller to be revisited.

Other places must follow. The HUD must call `loadStep` and `onPointer`. The test's loading loop must call `loadStep`. Game's setter must be renamed, and I need to search for any other callers of `setScroll`. I am also tidying similarly misnamed HUD members while I am there: `lastCategory` tracks a music id, and `updateStateCode` chooses music. Any remaining references to the old names elsewhere still need a check.

Because nothing should behave differently, the existing test matters most. It runs all 100 loading steps and then paints. It should still see every item drawn where it was before. A useful addition would pin `onEvent` behaviour: an action-0 event whose key maps to 0x35 sets screen 14, and action 3 with key codes 14 and 9 sets screens 14 and 12. Another would check that a pointer type of 0 requests screen 14, so the argument swap cannot slip through unnoticed.